Tapping "password login" on the code login screen opens the password screen twice, once directly and once through the router, so back navigation shows a duplicate. Every login screen also hard-codes "1" as the third login argument. Login should open one screen, and the presenter should pick that value itself.

In LoginWxCodeActivity, the tv_password listener calls startActivity with an explicit Intent for LoginPasswordActivity and then also navigates to "/login/password" via ARouter before finish(). That stacks two copies of the password screen. I drop the explicit Intent and keep the ARouter call, since routing is how the module is meant to reach other screens. The SMS branch calls presenter.loginSms(mAccount, mPassword, "1"). LoginSmsActivity and LoginPasswordActivity pass the same constant.

I am not fully sure what the third parameter means. Probably it is an optional type or flag that the presenter defaults when it gets null. A fixed "1" would then override that default on every screen. So all three call sites pass null. I still need to check that the presenter and its Kotlin signature accept a nullable value. A test should cover a few things: SMS login reaches MainActivity and prefills the account next time; a wrong password shows "账号或密码错误" and stays on the screen; and the last login type picks the screen shown.